The Alipay withdrawal screen no longer compiles against the current networking and user-info APIs. The response-listener type is now nested in the net client, and user data is read from a single account object. Separately, after a successful withdrawal the remaining balance may be shown with floating-point noise, because its rounding is never kept. The screen should build, keep the same pre-filled phone number and balance, and show a cleanly rounded balance.

Right now this activity imports a top-level ResponseListener and calls UserInfoProvider.getInstance() for the stored account string, withdrawn amount and balance. The sibling activities already use NetClient.ResponseListener and the static UserInfoProvider.getUserAccount(), which returns an account object. So I'm switching the import and reading the phone, withdrawn total and money from that object through getPhone(), getWithdrawed() and getMoney(). The old null check on the account string becomes a null check on getPhone(). That keeps the rule that the phone field is pre-filled only when a stored value exists, and otherwise keeps the layout's own text. I'm not adding a separate null check on the account object itself. If getUserAccount() can ever return null before login, this screen would fail, so that probably needs a look in the provider. Both values are still read once in setup, and UserInfoProvider is still not updated after a withdrawal. That part stays as it is.

While I'm here, there is a real bug in the success path. NumberUtils.round2(balance) is called but its result is thrown away. After subtracting selectedAmount, tvAa can therefore show a value like 12.299999999. The obvious fix is to assign the result back to balance before formatting "可提现余额:￥%s". A test should check that a balance such as 12.5 minus 0.2 displays as the rounded value. It should also check that the phone field is filled only when getPhone() is non-null.